The wallet screen's click listener starts its own coroutines to fetch unlocked series and bonus records. To do this it reaches into the view model's coroutine scope, an internal IO scheduler and continuation classes with unclear names such as MyWalletViewModel$getSerialListAndPost$1. It also keeps an unused Dispatchers.Default variable. Any change to the view model can break this code quietly. The listener should only ask the view model to load and post these lists. The view model should decide how and where that work runs, and behaviour should stay as it is today.

Today MyWalletViewModel exposes getSerialListAndPost and getBonusListAndPost as suspend functions. Each one requests a page, stores it on walletData, posts it to unlockListData or bonusListData, and hides the loading indicator. The listener cannot call a suspend function directly. So in three places it gets the scope through ViewModelKt.getViewModelScope, assigns Dispatchers.Default to a variable it never uses, and calls BuildersKt.launch$default with DefaultIoScheduler.INSTANCE and a hand-built instance of one of those oddly named classes. The first is MyWalletViewModel$getSerialListAndPost$1. The other is MyWalletViewModel$getBonusListAndPost$1, built with 0 or the chosen category. That ties the listener to class names and argument layouts it has no business knowing.

The clean fix is to move the launch into the view model. Both functions become ordinary functions that call viewModelScope.launch(Dispatchers.IO) around the same body. The listener then just calls viewModel.getSerialListAndPost(), getBonusListAndPost(0) or getBonusListAndPost(category). I considered keeping the functions suspend and adding a small launching helper for Java callers. That still leaves two entry points where one will do, and the existing comment already says the work should run in the view model's scope on IO. Doing it inside the view model keeps exactly that. The now-unused imports of ViewModelKt, BuildersKt, CoroutineScope, Dispatchers and the scheduler classes go away.

Behaviour has to stay put. showLoading stays in the listener before each call, and hideLoading still runs at the end of the coroutine. The cached branches still post the existing unlockList or bonusRecords without any request. The fallback fetch with no cached bonus records still passes 0, the same position argument the first bonus-type chip uses. Tracking at the end of onClick is untouched. Because the functions stop being suspend, any other Kotlin caller that awaited them would now return right away instead of finishing the work first. I still need to search the project for such callers and adjust them.

A test should pin down three things. Tapping the unlock tab with no cached data calls getSerialListAndPost once. It then posts the fetched page and hides loading. Tapping the bonus tab with no cached records passes 0, while a bonus-type tap passes the selected category. Cached data should be posted straight to the LiveData with no request made.